The prayer-data service for the DIB backend swallows failures. When a SOAP call or XML parse fails, the error is only printed. Callers then get an empty or partial list, or a crash from a null list, instead of an error. Each lookup should report its failure through the reactive Single so subscribers can handle it properly.

Every method in DIBDataService builds a list inside a try block and then returns Observable.fromIterable(items).toList(). The catch blocks only call printStackTrace. In the first method the list then goes out with whatever rows were added before the failure, possibly none, and the comment there says exactly that. In two other methods the catch sets items to null. fromIterable then fails on the null when it is called, not inside the Single, and that failure is not an error for subscribers to handle. The last method has separate catches for IOException, XmlPullParserException and Exception, and each of them falls through to the same return of the partial list.

The fix is to return Single.error(e) from every catch, after printing, so all failures reach onError. Wrapping each body in Single.fromCallable would also defer the work until subscription. That is a bigger behavioural change than this one, so I leave it. I also update the comment. Callers that relied on getting an empty list probably need a look to make sure they handle onError. A test should force an exception, for example a bad response, and assert that the Single errors with that exception rather than emitting a list.